The white auto-scrolling text view gets its line color from a helper in framework.app.android.util. Other parts of the app now resolve colors through a single shared app-level utility. The white variant should use that same utility, so resource lookups are consistent across views and one helper can be retired.

Right now AutoVerticalScrollTextWhiteView builds each line in its TextView factory. It sets CENTER_VERTICAL gravity and end ellipsizing, then sets the text color from ResUtils.getColor(R.color.color_d_text_white_3). According to the comment, that color is the only thing that sets it apart from the gray AutoVerticalScrollTextView. The gray view and several other classes are moving to AppUtils2 for getColor and related helpers. So for this file, I swap the import and the single call site to AppUtils2.getColor and leave the color resource unchanged.

I'd rather keep both scroll views in step than leave this one on the old helper. Keeping it would leave two paths for resolving the same kind of resource. I still need to check that AppUtils2.getColor takes a color resource id and returns a resolved int, the same as ResUtils did. I also need to check that no other ResUtils uses remain before dropping it. A quick test is to confirm that a created line shows the white_3 color.